The layout alignment constants used in the Compose code (vertical and horizontal alignments for rows, columns and boxes) live in a holder with an opaque name, t64. Other files use different opaque names for the same role, such as v64 or Alignments. That makes layout code hard to read and search. These references should point at one clearly named alignment holder, with no change in layout behaviour.

In ChatInputBar, the column measure policy passes t64.r to dx0.a. The row's vertical alignment is t64.p, handed to z46.a, and just before the voice-toggle block a local of type t64 is declared and assigned from d21.a. Nothing in the name t64 says it holds alignments, and readers have to look it up each time. Other screens refer to the same role by other names: RelationCardsKt and UserCard use t64, BarChartContent uses v64, and a Kotlin file uses Alignments. I want them all to read AlignmentValues, so a reader can tell at a glance that t64.p or AlignmentValues.p is the row's vertical alignment.

This is a pure rename. Every field stays the same (r, p, f, m, i, j, n, s), and so do the argument values passed to dx0.a, z46.a and vi0.c. The d21.a assignment changes only its declared type, so runtime behaviour should be identical. I rename the holder class itself rather than adding a wrapper or alias, because a wrapper would leave two names for the same constants. I still need to check that d21.a really is declared with the renamed type, and that every remaining t64 and v64 reference across the project is updated, including the files I haven't edited yet. A compile of all modules is the real check. Beyond that, existing UI or screenshot tests for the chat input bar and the relation cards should pass unchanged.